The hamburger navigation screen still sets and reads the current activity on the application object through nullable calls and explicit getter/setter methods. Other screens already use the plain `activity` property with a non-null `getInstance()`. The screen should match them so it builds cleanly and stays consistent.

Right now `onResume` registers the screen with `BOMApplication.getInstance()?.setActivity(this)`. `clearActivityReference` compares `this` against `getInstance()?.getActivity()` and, unless `DashBoardNavigationActivity.broadcastRegistered` is true, resets the entry with `?.setActivity(null)`. `DashboardMBActivity` already writes `BOMApplication.getInstance().activity = this`. That suggests the application class now exposes `activity` as a property and returns a non-null instance, so the safe calls are redundant. The explicit accessor calls probably no longer match how callers use it. I am switching this file to the same property form rather than keeping a wrapper or the safe-call chain, so every screen uses the application object the same way.

The behaviour must stay exactly as it is. The identity check stays `===`, so an activity that registered itself in its own `onResume` keeps its entry. The `broadcastRegistered` guard still leaves the reference in place. A test should pin three cases. After `onResume`, the current activity is this screen. After `onPause` or `onDestroy` with the flag false, it is cleared. With the flag true, or with another activity registered, the entry is untouched.